Opening a doctor conversation fails on phones set to Turkish. For a discussion chat, the conversation type is read from the link, and the lookup breaks because the dotted/dotless "i" changes under Turkish uppercase rules. The chat should open the same way whatever language the phone uses.

DoctorConversationActivity takes the last path segment of the intent's data, for example "discussion", uppercases it with Locale.getDefault(), and passes it to Conversation.ConversationType.valueOf. On a Turkish-locale device, "discussion".toUpperCase turns each "i" into a dotted capital İ. The result is not "DISCUSSION", so valueOf throws IllegalArgumentException and the activity never reaches enterFragment. Any type name containing an "i" is probably affected the same way.

The enum constant names are fixed ASCII identifiers, not user-facing text, so the case conversion should use a fixed locale rather than the device's. I'll use Locale.US. I'll also update the comment so it says the mapping does not depend on the phone's language. The test should set the default locale to tr-TR, open the expert's side of a discussion chat, restore the original default locale in a finally block so other tests are not affected, and then check that sending works and the message lines show the correct names.